Some compiled code still calls the compact customers list by its older JVM entry point: a method named `CompactCustomersList` on the class `CustomerCompactLayoutKt`. That form takes the two sync objects in the opposite order and has no store-credit dialog callbacks. One such caller is the restart lambda inside `CustomersListContent`. Since the layout's signature changed, those callers no longer link. I want that entry point to work again and show the same compact layout, with the store-credit dialog's dismiss and confirm doing nothing. The facade class names of this file and the search panel file should be fixed in place.

Right now `CompactCustomerLayout` takes `state` and `currencyConfig`, then `initialSync` followed by `deltaSyncBanner`. After that come the long run of filter, selection, note, customer-modal and save callbacks, then `onAdjustCreditClicked`, and finally two store-credit dialog callbacks: a no-argument dismiss and a three-argument confirm. Code compiled against the earlier shape looks for a method called `CompactCustomersList` that takes `deltaSyncBanner: SyncListener` before `initialSync: SyncObserver` and stops at `onAdjustCreditClicked`. As noted above, `CustomersListContent`'s restart lambda is one of those callers. Compose restart lambdas refer to the composable by its JVM class and method name, so the lookup fails. Nothing at the Kotlin source level catches this.

I don't want to reorder or trim the current function. Its source callers already pass the new order and the credit callbacks. Instead I'll add a second `@Composable` overload with exactly the old parameter list and annotate it `@JvmName("CompactCustomersList")` so the bytecode name matches what those callers expect. Its body simply forwards to the current function. It swaps the two sync arguments back into the new order and passes `{}` and `{ _, _, _ -> }` for the credit dialog. That gives the behaviour I want, where dismissing or confirming the store-credit dialog from this path does nothing. The explicit JVM name also avoids a same-named JVM method sitting next to the main one. Because the descriptors differ, that might not be a strict clash, but naming it is clearer.

The method only resolves if the class name is stable too. I'll add `@file:JvmName("CustomerCompactLayoutKt")` at the top of this file so the facade class no longer depends on the file's name. The search panel file gets the same treatment with `CustomerSearchPanelKt`, because compiled references to it have the same exposure. Other places that reach these files through restart lambdas probably need the same audit. I still need to check whether anything else is referenced by an older JVM name.

Overload resolution in Kotlin sources needs a look. The two functions differ in the types at the third and fourth positions and in arity. Positional calls should therefore resolve cleanly. A call that uses named arguments and omits the trailing credit callbacks could become ambiguous if the main function gives those callbacks defaults, so I'll check that. The Compose compiler adds its `$composer` and `$changed` parameters to both functions, and the old callers were compiled with that same convention. That should line up, but I'll confirm it against the real caller.

A test should invoke the old entry point with distinct `SyncListener` and `SyncObserver` instances and verify that each one reaches the right role. For example, the initial-sync state and the delta banner should each react to their own source. The test should also open the store-credit dialog through this path and check that dismiss and confirm trigger no callback. A reflection check that `CustomerCompactLayoutKt` exposes `CompactCustomersList` would pin the binary names in place.